On the published-order detail screen, tapping the publisher link in the order's web page opens the publisher's profile. The web view then also tries to load the custom "myapp:" address itself. The link should open the profile and leave the order page as it is. A test should guard this.

In PublishDetailActivity, the WebViewClient's shouldOverrideUrlLoading passes "myapp:" URLs to filterUrl, which opens the profile, and then returns false. Returning false hands the URL back to the WebView, which tries to navigate to a scheme it cannot load, so the order page may be replaced by an error. OrderDetailActivity has the same pattern, and the rush detail screen probably handles these links the same way, so I check that one too. The fix is to return true once filterUrl has run, meaning the screen consumed the link. Other URLs keep going through view.loadUrl and returning true.

In PublishedOrderTest, I get the detail's webView and call its shadow client's shouldOverrideUrlLoading with "myapp:utype=2&id=10001". The test asserts the call returns true, which pins down that the link is handled and the page stays. The existing profile and taken-order tests should assert the same return value.